In ChatLiveFloatService, the player event callback onResult takes an opaque parameter named `i` that is really the event code. That makes the switch over player codes and the log line harder to read. Give the parameter a meaningful name, with no change in behavior.

Right now onResult(int i, Bundle bundle) logs "onPlayerEvent: eventCode:%s" with `i`, then switches on `i` to dispatch player codes. 1002 calls onFirstFrameRender. Another case calls onVideoSizeChange(0,0). 1019 forwards `i` to onStatus with a null bundle. The log message and the doc comment both call this value an event code, but the parameter name says nothing, so anyone reading the switch has to infer what `i` means. I'll rename it to eventCode and update every use inside the method: the log call, the switch expression, and the onStatus call in the 1019 branch.

Java parameter names are not part of the method signature, so the override of the interface method still matches and callers need no changes. Every case, including the default, keeps dispatching exactly as before. No behavior changes, so no new test is needed. The existing coverage of event dispatch (1002 triggers first-frame handling, 1019 reaches onStatus with a null bundle) should still pass as-is.